The shared person-row and shimmer placeholder layouts have been restructured, so this list adapter no longer matches them. Its separator toggling and loading-row setup point at views that no longer exist. The adapter needs to work with the current layouts so people lists still show correct separators and loading placeholders.

Right now the adapter hides or shows each person row's separator through `binding.separatorIncluded.root`, based on whether `itemCount > position + 1`. It builds the loading row's `ShimmerViewHolder` from `ShimmerPlaceholderBinding`, passing `binding.shimmer` and `binding.header.title`. The person row layout now exposes its separator as `bottomView`, and the placeholder exposes its shimmer container as `wPlaceholderShimmerContainer` with no header title. The other list adapters are being moved onto these same names, so I follow the same convention rather than keeping a private alias. The grid variant in `PeopleRecyclerAdapter` already passes `null` as the third argument for this binding, and I do the same here.

The separator rule itself stays the same. A row followed by a loading item still counts as having a successor. A test should check that the last row hides its separator, that earlier rows show it, and that a loading row inflates and shimmers without a header view.